When Discogs update runs on a group of songs, each subgroup that shares one release should record match info and update progress and counts only for its own songs. Today every subgroup processes the whole song collection, so match records and progress counts come out wrong.

Inside the per-subgroup branch, the code picks the release id from the first song in songsInGroup and runs updateFromExistingDiscogs on that subgroup. It then calls MatchedToDiscogsCache.saveMatchInfoForRelease and updateProgressAndCounts with `songs`, which is probably the full outer collection rather than this subgroup. As a result, songs from other releases get match info saved against this subgroup's release, and progress is counted once per subgroup for the whole set, so totals are probably inflated. The fix is to pass songsInGroup to both calls, as the update call already does, so all three operate on the same set of songs.

Passing songsInGroup keeps the handling of each release self-contained. A test should split songs into two subgroups with different release URLs and check two things: saved match info for each release covers only its own songs, and each song is counted once in progress. I still need to look at how `songs` is used elsewhere in this method.